CategoryActivity calls EventBus through opaque short names (c(), q(), s(), l()) that hide whether it is registering, unregistering or posting. Other screens have the same problem with RxView, ImmersionBar, Skeleton and the refresh layout. The calls should use the library's readable public API so the code can be understood, reviewed and maintained, with unchanged behaviour.

Right now CategoryActivity gets its bus from EventBus.c(), subscribes in setup with q(this), drops the subscription in onDestroy with s(this), and posts TopBarRefreshDataEvent(PAGETAG) with l(...) when isShow is true. The comments around these calls say what they do, but the calls themselves say nothing. The effect I want stays the same: get the default bus, register in setup, unregister after super.onDestroy(), and post the top bar event. I map c() to getDefault(), q to register, s to unregister and l to post. Those map cleanly onto the standard greenrobot API. I do not add a wrapper, because other screens make the same switch: CollectionActivity already calls EventBus.getDefault() and only needs l changed to post.

The order of register and unregister stays where it is. This page still skips its own TopBarRefreshDataEvent by checking PAGETAG in onTopBarRefreshDataEvent. Other files need the same treatment: RxView.a becomes clicks, the ImmersionBar chains, the Skeleton builders, and the refresh layout's r() becomes finishRefresh(). The build must resolve against the real library signatures. A check should confirm the activity registers once, unregisters on destroy, and still ignores its own event.